When a user returns to the album, artist or genre tab after its view was destroyed, for example coming back from a detail screen, the grid can show its entries twice or more. The LiveData observers also survive the view, so stale callbacks can touch a dead binding. The grids should show each item exactly once after any number of view recreations.

Today AlbumFragment builds its view by calling concatAdapter.addSection(albumAdapter) and then sets the concat adapter on the RecyclerView. But concatAdapter belongs to the fragment, not the view. When the fragment is kept on the back stack and its view is recreated, the same adapter gets another copy of the album section each time. The observer on viewModel.getAlbums() is registered with the fragment as owner, so each recreation also adds an observer that lives as long as the fragment. Old observers keep firing against binding and adapters from a dead view.

I am clearing the sections with removeAllSections() before adding, rather than moving adapter creation into the view callback, because that keeps the existing fields and click wiring as they are. Observing with getViewLifecycleOwner() ties each observer to one view, so the old one goes away on destroy. The same fix applies to the artist and genre fragments. The other list fragments need only the owner change. A test should destroy and recreate the view and then check that the section count and item count are unchanged and that one observer stays active.